When several missiles are active, each one is drawn with the sector shade of whichever missile last ran its sector lookup, not its own. Each missile should be drawn with the shade of the sector it is actually in, so nearby missiles in differently lit sectors look right.

The `shade` field in `Missile` is static, and its own comment admits the flaw: update writes the sector value into the shared field, and draw reads it back. So every missile draws with the last writer's value. `cinitclone` also seeds that shared value from `constants[0]`, and `clears` resets it to 0, which treats `shade` as class-wide state like `frameTable` or `burstCount`. The fix is to make `shade` an instance field so the value found in update stays with that missile and is drawn with its frame. Once it is per-instance, the static seeding in `cinitclone` and the reset in `clears` no longer make sense and cannot compile, so they go.

A new missile now starts with a shade of 0 until its first update, not `constants[0]`. I still need to check that draw never runs before update, or that 0 is an acceptable starting value. I also need to check that nothing else reads `Missile.shade` statically. A test should update two missiles in sectors with different shades and confirm that each one draws with its own value.